The wired restore-to-snapshot action builds its outgoing packets with bare numeric message IDs (95 and 230). These are opaque, and they can drift from the rest of the server. Packet IDs should be referred to by meaningful names that match how other senders identify the same messages, so the code is readable and consistent.

Right now WiredRestoreItemsToSnapshotsAction broadcasts the restored item with new ServerMessage(95). It then reuses the same message object through msg.init(230) to send the slide/move packet with the old and new coordinates. Only the comments say what 95 or 230 mean. The same IDs also appear in other places: RoomInstance sends 95 for an item update, and WiredPuzzleBox sends 230 for a move. If any of these hard-coded copies gets mistyped or changed, the error is silent. I am moving every sender over to the shared EServerMessage constants at the same time. Here that means ObjectUpdate and SlideObjectBundle, plus the import.

I am keeping the reuse through init instead of building a second message, so behaviour stays as it is and only the IDs are named. The main risk is the mapping. EServerMessage.ObjectUpdate has to resolve to 95 and SlideObjectBundle to 230. ServerMessage's constructor and init both need to accept the enum type, and that still needs a check. A test should assert that both broadcasts carry the same IDs as before.